MainActivity's lifecycle code leans on opaque internals. In onDestroy it tears down the billing client by poking at fields with unclear names, and cancels the SKU manager scopes through an equally unclear accessor. In the launch-state check it asks whether to skip the lock, which doesn't read naturally against the rest of the mode logic. This is hard to read and breaks whenever those internals shift. The teardown and the check should go through the libraries' documented calls and keep the same behaviour.

When the activity is destroyed with a billing manager present, onDestroy cancels the coroutine work of the in-app and subscription SKU managers, but only those that exist. It then casts billingManager.billingClient to a concrete class and ends the connection by hand. It calls something on field d, unbinds the service held in i_4 when both i_4 and h are set, nulls h, and shuts down the executor in q. Any exception is logged under the "BillingClient" tag and swallowed, and a_4 is set to 3 in a finally block. Nobody can tell from those names what the sequence means, and the cast ties this activity to one implementation class. The library already offers endConnection() on the client, which probably does this same teardown with the same swallow-and-log handling. I'll call that instead of copying it. The scope cancellation gets the same treatment: scope.getCoroutineContext() says what is passed to the cancel helper, and scope.b() doesn't.

The launch-state branch in onStart currently unlocks when AppModeResolver.companion.shouldSkipLock is true. I'll phrase that as unlocking when isActive is false. This only holds if isActive is the exact inverse of shouldSkipLock, so I still need to confirm that in the resolver before relying on it.

The hasInAppSkuManager and hasSubsSkuManager guards stay, and so does everything after the teardown. Nothing should still need the inline try/finally once endConnection() does the work, though I should confirm that no other caller reads the client's state afterwards. A test should destroy the activity with and without each SKU manager. It should check that the scopes present are cancelled, that endConnection() is called once, and that onDestroy still finishes.